The main menu crashes while laying itself out whenever any of the four corner icon images (Resources.images 60 to 63) is not loaded, because their sizes are read before anyone checks that they exist. A missing corner icon should simply mean no icon in that corner, and the rest of the menu should still appear. Separately, after a player touches one of the corner buttons, pressing a key that the menu does not otherwise handle leaves the selection where the touch put it. Such a key should bring the selection back to the play entry, so keypad users are not stranded.

In the layout code of MainMenuScreen, the four corner rects (topLeftIcon, topRightIcon, bottomLeftIcon, bottomRightIcon) are placed a quarter grid cell inside the corners of gridArea. The code guards each rect with a null check on Resources.images[60..63]. However, iconWidth and iconHeight are read from each image with getWidth and getHeight just before its check. For image 60 the read happens even before the first if. So the null checks protect nothing: a missing image throws before its guard is reached. The fix is to move the two size reads inside each guarded block. iconWidth and iconHeight become plain declarations that are assigned only where an image is known to be present. Every rect uses only the values assigned in its own block, so nothing is read uninitialised. The positions stay exactly as they are.

The key handling has a switch whose last case ends by switching to a MenuScreen under some condition, with nothing after it. I am adding a default branch. That means the previous last case needs an explicit break first; otherwise it would fall through into the new code. The default sets screen.selectedIndex to 3, which the intent treats as the play entry, and calls updateSelection so the highlight follows. This fires for any key the switch does not match, not only right after a touch. That seems acceptable, since a stray key landing on play is harmless. I should still check that no key the menu relies on reaches the default by accident. I chose to reset the selection rather than track whether the last input was a touch, because that needs no new state.

Other edge cases in the layout: gridCellWidth and gridCellHeight still come from sprites[4], and the layout still depends on layoutBoard having run. Cases where that sprite is missing are outside this fix. Code that draws or hit-tests the corner rects probably already tolerates them being null, since the null checks imply it, but that is worth a quick look.

Tests should cover two things. First, laying out the menu with each of images 60 to 63 missing, one at a time and all together, does not throw, and the remaining corner rects keep their current coordinates. Second, after a touch selects a corner button, an unhandled key press leaves selectedIndex at 3 and the highlight updated. The existing handled keys, including the case that now ends in break, should behave as before.